The seat booking callback reads the response payload through an opaque field named `a`, which says nothing about what it holds. The response wrapper's payload now has a descriptive name, so the callback must read it through that name. Behaviour stays the same, and the seat booking and seat listing handlers become readable and keep compiling.

In `SeatBookingCallback`, every success or error branch takes `respo?.a` and casts it to the expected DTO: `SlotBookDTO` on a successful slot booking, `ResponseBaseDTO` for error code 2, and `SeatsListingResponse` when listing seats. The name `a` is unclear, and the wrapper type probably now exposes its payload as `data`. Each of these reads therefore needs to point at the new field. I'm only renaming the accessor and keeping the casts as they are. Switching to safe casts or typed generics would be cleaner, but that would change how failures show up, and each branch already wraps its cast in a try/catch.

The edge cases stay as they were. A null `respo` still turns into a failed cast inside the try, which either does nothing or posts the "something went wrong" message. Other callbacks that read the same field probably need the same edit, so I'll search the project for `.a` on the wrapper type. A test should check that a successful listing fills `viewModel.seats` from `result?.seatbooking`, and that an error code 2 response posts its message.